Receipt totals come out wrong for line items that carry a rebate. The rebate seems to be counted once per line rather than for every unit. Totals should match the per-unit prices times the quantity, so multi-unit lines with a rebate print and store correct amounts.

For each item, the total-recomputation loop first takes the rebate out of the unit price (and out of the base price in `totalBasePrice`). It applies `getDiscountPercent()` to the remainder and multiplies by `getQuantity()`. It then adds `getRebate()` back as a flat amount. The discounted part therefore scales with quantity, but the rebate portion does not. The rebate seems to be meant as a per-unit amount kept out of the discount, so a line with several units ends up short by the rebate for every extra unit.

The fix is to scale the rebate add-back by quantity in the same units as the discounted term, which is quantity times rebate over 100. I'll do this in both `totalPrice` and `totalBasePrice`. The quantity seems to be stored scaled by 100, judging by the divide-by-100 in the margin-tax helper. If so, a single-unit line gives the same total as today, and a zero rebate changes nothing.

A test should use several units, a nonzero rebate and a nonzero discount. It should check that `totalPrice` equals the sum of the per-unit amounts times the quantity. It should also confirm that a one-unit line is unchanged. The per-item display and report paths should probably be checked for the same flat-rebate assumption.